Two spots in MftStockBatchMaintainPlugin carry needless temporaries. getLinkedHeadField builds a set into a local only to return it, and the material lookup copies materialMft into a second variable before use. Simplify both for readability without changing behaviour.

getLinkedHeadField wraps linkedHead in a HashSet, stores it in linkedSet, and returns that local on the next line. Further down, inside the branch guarded by materialMft != null and !isbomextend, materialMft is copied into mateMft, and mateMft is used once to read "masterid". Neither local adds a name that explains anything or a null check, so both are noise. I'll return the new HashSet directly and call getDynamicObject("masterid") on materialMft itself.

This is pure cleanup. The method still returns a fresh mutable HashSet each call. The material path still reads masterid from the same object and then replaces it via MaterialQueryHelper.getDataCacheByID. The null guard and the unboxing of isbomextend are untouched, so any existing behaviour on a null isbomextend is unchanged too. No other code needs changing. Existing tests of the linked head fields and the stock-allot material handling should pass unchanged, with no new test needed.